The cached ad-configuration store is still reached as `ConfigHolder` from `CacheSwitch` and from the other ad modules. It should be reached under a clearer, uniform name, `AdConfigCache`, everywhere. Callers should read and save the same settings they do now, so behaviour stays unchanged.

`CacheSwitch` reads cached config in two places today. `isHighEcpmEnabled` pulls the high-ecpm position config from `ConfigHolder` and asks the pool manager whether it has expired. `isPositionAllowed` pulls the `AdConfig2` from it and returns true when there is no config or no rules. The holder is being renamed to `AdConfigCache`. The config, preload, position-manager and source-cache code all switch together, so this file has to follow or it stops compiling. I'm doing a straight rename of the call sites. I'm not keeping `ConfigHolder` as a forwarding alias, because two names for one store is the confusion this cleanup is meant to remove.

The method names stay as they are: `getHighEcpmConfig`, `getAdConfig` and the rest. I still need to check that `AdConfigCache` really exposes each of them with the same return types. Semantics should not change, including the null and empty-rules early return in `isPositionAllowed`. I'll grep for any remaining `ConfigHolder` references. A test should confirm that `isPositionAllowed` still returns true when no config is cached, and that `isHighEcpmEnabled` reflects whatever `AdConfigCache` holds.